The bind-keys screen crashes in two cases. One is when a serial number is entered that is not a valid integer, for example a value too large for the int range. The other is when the screen is opened from a view intent whose terminal identifier is longer than eight characters but has no location part after it. Instead, the screen should load normally and refuse a bad serial with a short message.

Right now the save handler checks that keyPart1 and keyPart2 are non-null and non-empty, then calls Integer.parseInt on each. Any text that passes that check but fails to parse throws NumberFormatException out of the click handler. That covers digits past the int range, such as "99999999999". I want to keep the existing empty checks and wrap each parse so a failure shows a toast, "Serial 1 is invalid or empty." or "Serial 2 is invalid or empty.", and returns before the equality comparison. A toast matches how the other checks in this path report problems.

The intent path has the second crash. When store.terminalID is longer than 8, the code takes substring(11, length) as terminalLocation. An id like "NW100001 -" is only 10 characters, so that call throws. Clamping the start with Math.min(11, length) gives an empty location and leaves the 8-character trim of terminalID as it is. The test should open a view intent for "NW100001 -", check that terminal_id shows "NW100001", then enter an oversized serial 1 and assert the toast text.